Moving a folder from one work area to another can lose data. When the target work area cannot take some item, the source copy still gets deleted. For example, the target may already hold a plain file where the folder would go. The move looks like it went through, and the content is gone from both places. I want the move to fail with a data store error whenever any item was not brought over, and the source folder and its files to stay where they were.

In the Interwoven utility that backs doMoveFolderToAnotherWorkArea, the code calls update on the target work area with the source as origin, then reads the CSFileCmpResult array. For each result it only logs the status message and the primary and secondary codes. Right after that it calls deleteFiles on the source with the same relative paths. Update returning without throwing is the only gate. A per-item failure, such as a conflict because the target already has a file named like the folder, is logged and ignored, and the source is wiped anyway.

The fix is to treat any result whose primary status code is not zero as a failed item. I keep the area-relative path and status message of such an item, keep logging as now, and before deleting I throw R01MDataStoreException naming the target vpath and the failed item if any item was recorded. I am not trying to undo the items that did arrive in the target. That would mean a partial rollback against the target, and leaving the source intact is the part that protects data. Only the last failing item ends up in the message, which I think is enough to point at the problem. A null results array still goes on to delete, as before.

The test sets up the conflict directly. It creates a second work area, makes a folder "mover" with a file in the first, and writes a plain file called "mover" in the second. It then expects the move to throw R01MDataStoreException and mover/b.txt to still exist in the source. The test's fake update should report the conflict as a non-zero primary code for that item, and this needs checking.